The cashier screen in FachadaCaixa has three problems. A lookup that fails while reading the database returns an empty string but leaves the database open when it opened it itself. In the buy-and-earn (discount type 18) payment flow, an entry that already holds the right discount is never seen as matching, so the discount is re-sent instead of moving on to the payment. When loading withdrawals (sangrias) fails, the error is shown, but the withdrawals dialog still opens right after it. All three should behave cleanly: close what was opened, accept a matching discount, and not show the dialog after a failure.

In the first spot, the method opens the database only when needed and records that in flag_abriu_banco. The catch around the query prints the stack trace and returns "" straight away, so when it opened the database, that connection is never closed. I'll close it there through BD.FechaBanco(db_var), guarded by flag_abriu_banco, so I don't close a connection the caller owns. I'll put the close in its own try/catch so a failure while closing can't replace the empty-string return.

The type-18 check rounds both values to the cent and compares them, but it first multiplies the rounded valorPago by -1. The amount passed in as valorDescontoOuValidacaoCashBackPontos is probably stored in valorPago with the same sign. If so, the negated value never equals it unless both are zero. The "differs" branch then wins every time and calls atualizarDescontoCompreGanhe again, while the "already matches" branch that calls funcaoBtnAdicionarPagamento is never reached. The fix is to drop the negation in both conditions. They have to stay exact complements, or an entry could hit neither branch and fall through. The rounding stays as it is, so differences under half a cent still don't count. I'm assuming the sign convention for valorPago on type-18 rows. I should check where those rows are written before I rely on it, because rows stored with the other sign would then stop matching.

In the withdrawals flow, two runnables are posted to the UI thread one after the other. The first fills sangriaList, and in its catch it hides the loading dialog and shows "Falha ao consultar sangrias #001". The second builds the adapter and opens the dialog no matter what happened. So after a failure the user sees the error and then a dialog with no list or a partly filled list. Both runnables run in order on the UI thread, so a shared flag set in the first catch and checked at the start of the second is enough. Java lambdas need effectively final captures, so a one-element boolean array holds the flag. I could merge the two runnables into one, but that means more restructuring than this needs.

Tests should check three things. The database is closed on the exception path only when this method opened it. A type-18 entry whose rounded amount equals the requested value goes to the add-payment path, and a different one goes to the update path. When building the withdrawal list throws, the second runnable returns early and the dialog never opens.